On the most-wanted voting screen, two things go wrong. First, a list refresh while the vote form is open quietly switches which product the vote goes to: the vote lands on the last item in the list, not on the product the user opened the form for. Second, once a vote completes, the thank-you overlay appears while the product background, reason field and vote button stay visible under it. The vote should always go to the chosen product, and the completed state should show only the thank-you view. Connections should also be released after each request.

Right now the background task that parses the product list assigns voteProductId inside the parsing loop, once per item. That is done off the main thread, every time the list loads, and without regard to the UI. After the loop the id is the last item's id, or it keeps its old value when the list is empty. If the user has opened the vote form for a particular product and a reload finishes in the meantime, the id is overwritten and the vote goes to the wrong product. I want the default assignment moved to onPostExecute, next to the dataList update, so it runs on the UI thread. It should only apply when resultList is non-empty and voteProductForm is not visible. An open form keeps its id. An empty list keeps the previous value, which voteProductIfAvailable probably still checks against zero, so I won't reset it. I'm not removing the default entirely because some path may rely on it; I still need to check where that is.

showThankYouDialogIfCompleted currently makes thankYouForVote, backToHome and backgroundHoverForm visible, but it never hides voteProductBg, reasonInput or vote. So the form shows through behind the thank-you state. I'll set those three to GONE in the completed branch.

Both HTTP tasks open a connection and never call disconnect. I'll add finally blocks that disconnect when connection is non-null, so error paths release it too. For tests, I want to pin down three things. A reload with the form open must leave voteProductId unchanged. A reload with the form closed must set it to the last item's id. An empty result must not change it. I also want a check that the completed state hides the three form views.